The coupon tray bottom sheet builds its view model by calling the factory's create directly. As a result, the view model is never registered with the fragment's lifecycle. It is not cleared when the sheet goes away and is not kept across configuration changes. The view model should be scoped to the fragment the way Android expects.

Right now couponTrayVM is a lazy property that constructs CouponTrayVM.CouponTrayVMFactory with pageData, a SnippetInteractionProvider tied to requireActivity(), and extraParams, then calls create(CouponTrayVM::class.java) on it. That bypasses the ViewModelStore entirely. Each fragment instance gets a bare object that the framework doesn't own, so onCleared never runs and the state is rebuilt after rotation. The fix is to hand the same factory to ViewModelProvider(this, factory) and call get(CouponTrayVM::class.java). The lazy wrapper, the factory arguments and the requireActivity() requirement stay as they are. I scope to `this` rather than the activity because the tray is a self-contained bottom sheet. Its state shouldn't leak to other screens.

There is one caveat. On recreation, the stored instance is returned and the factory isn't invoked again. The old SnippetInteractionProvider, holding the earlier activity, may therefore stay inside the view model. That still needs a look. A test should check that repeated access returns the same instance and that the view model is cleared when the fragment is destroyed.